The listener that places the activity's single Facebook native ad has a generic name, FbSingleAdListener, that doesn't say which screen it belongs to. It sits beside SubCategory2FbAdsListener. It should be renamed so its owner is clear and it matches the related listener's naming.

When the loop index equals 1, SubCategoryActivity2 builds a NativeAd with fbPlacementId and loads it with a config whose ad listener is a FbSingleAdListener built on this activity. The media cache flag is NONE. That class's doc comment says it exists only to place this activity's single native ad in its list. It also takes a SubCategoryActivity2 in its constructor, so the generic name misleads. The import list already holds SubCategory2FbAdsListener, and aligning with that prefix makes the pair easy to find.

This is a pure rename, with no change in behaviour. I rename the class and its constructor and update both the import and the instantiation here. The load config, cache flag and branch condition stay as they are. Other places that reference the old name still need a search. A build that compiles, plus a check that the ad still shows in the list, is enough to confirm it.